In DeviceEmulatorComponent, the value read back from the file reader is held in a variable called `result2`. The name says nothing about what it holds and hints at a `result1` that doesn't exist. Give it a name that shows it is the device data, so the emulator code is easier to read.

Two methods in DeviceEmulatorComponent follow the same pattern. One is the method that reads a caller-supplied `fileName`. The other is `registerNewDevice`, which always reads "RegistrerDeviceResult.json" whatever body is sent. Each calls `fileReader.read(...).waitForResult().value`, stores it in `result2`, and then uses a `when` to either fail with a plain `IOException` on null or pass the value to `success`. The name `result2` is unclear. It is probably left over from an earlier step in the first method, but nothing about it tells the reader that this is the device `Data` being returned.

I'll rename it to `deviceData` in both methods, so the read, the null check and the success branch all use the same name. Behaviour doesn't change. The null branch still raises a bare `IOException` and not the reader's own error, and the fixed file name keeps its spelling. A wider refactor, such as pulling the repeated null-or-success block into a helper, would change more than the naming needs, so I'm leaving it alone. Existing tests should pass unchanged. No new test is needed, since nothing observable changes.